Paged lists in the app (welfare goods, vouchers, greeting cards) misbehave when loading page 2 fails. Tapping the "load failed" footer should request page 2 again, but it is suspected to skip ahead and ask for page 3, so goods get lost. Welfare detail links also need to open over https. Both should be fixed and covered by tests.

In the welfare tests, I want to pin two behaviours. First, the detail intent's url already contains toGoodsHtml.html with the goods, store and user ids, but nothing checks the scheme. I'll assert that it starts with https://. Second, the get-welfare screen lists goods per category through store/listNearbyGoodsByPage, and nobody checks what happens when a load-more fails. The likely cause is that the page counter advances before the response arrives, so a retry from the fail footer moves on to page 3.

I'll make the page-2 request fail once with StubServer.failNext before GetWelfareActivity starts, then let the existing tab and detail assertions run unchanged. After that, a shared helper in AppTestBase, retryFailedPageTwo, waits for a visible load_more_load_fail_view, clicks its parent, and checks two things: the page=2 hit count goes up, and page=3 is never requested. I'm using a helper because the voucher and greeting-card screens need the same check. The fix to the paging code lives elsewhere, and each list adapter still needs a look to confirm it.